Click listeners on ClickableTextView are unreliable. A listener set on one view is shared by every ClickableTextView, so the last one set wins. It is also held weakly, so taps can silently stop working once nothing else keeps the listener alive. The clickable spans inside the text have the same shared, weak storage. Each view and each span should keep its own listener and keep it alive for as long as it exists.

Right now `mOnClickListenerRef` in ClickableTextView is a static `WeakReference`, so every instance reads whatever listener was set last on any instance. If the caller passed an anonymous listener and kept no reference to it, it can be collected. StyleClickableSpan repeats the pattern with its own static weak field. Its `onClick` also calls `get()` twice, so the referent can disappear between the null check and the call. Leaving the reference weak only works if callers always keep their own reference, and most callers probably will not.

On the view I am making the field per instance and adding a strong `mOnClickListener` next to it, which `setOnClickListener` assigns. I am keeping the weak ref because other code in the class probably reads it, and that still needs a look. On the span I am dropping the weak ref entirely for a strong per-span field, and `onClick` null-checks that field once before calling it. A strong reference from a view or span to its listener ties the listener's lifetime to the view, which is the usual Android behaviour. I also need to check that the single-argument constructor now calling `init()` matches the other constructors and that `init()` does nothing twice. A test should set different listeners on two views and confirm each gets its own clicks. It should also drop the caller's reference, force GC and confirm a span click still reaches the listener.